The places activity keeps a public field that holds a reference to itself. It exists only so the map click listener can show its "Install Google Map" toast. This redundant self-reference is confusing and makes the toast depend on onCreate having set it. Remove it, and keep the toast and the GPS lookup working as they do now.

Today PlacesNoListActivity declares a public field named context, which starts as null. onCreate sets it to PlacesNoListActivity.this and then passes it to GPSTrackerService. The only other user is probably MapClickListener. When startActivity throws, its catch block calls Toast.makeText(activity.context, ...). The activity already is a Context, so the field duplicates this. If the listener ever ran before onCreate assigned it, the toast would get null.

I'll delete the field and its comment. The GPSTrackerService constructor will take PlacesNoListActivity.this directly, so the GPS and canGetLocation check behaves exactly as before. MapClickListener must change too: it should pass the activity itself to Toast.makeText. I should search the project for any other reads of .context on this activity, because they would stop compiling. A test should check that the listener still shows the install-maps toast when no map app can handle the intent.